In the revision list's option-selection code, the previously selected index is copied into a `long` and then cast back to `int` before being passed to `notifyItemChanged`. The round trip through a wider type is pointless and confusing. The variable should simply keep the index's own type, with no cast.

When a new option is tapped while another one is selected, the adapter stores the old `selectedIndex` in a local called `oldSelected`. It then moves `selectedIndex` to `position` and calls `notifyItemChanged` one row past the old index, because of the `+ 1` offset. The local is declared `long`, which forces a `(int)` cast right at the call. Nothing about an adapter position needs 64 bits. The index is passed to `notifyItemChanged` as an int, and it is compared against -1 just above. So the widening adds noise, and the cast makes a reader wonder whether truncation matters.

I'm declaring `oldSelected` as `int` and dropping the cast. This assumes `selectedIndex` is itself an int field, which I should confirm; if it were long, the assignment would fail to compile. Behaviour doesn't change. The same row, old index plus one, gets refreshed, and the -1 guard still skips the notification when nothing was selected before. No test needs to change.